The third-party channel class has a few small readability problems. The real-name verification handler reads two JSON fields, resumeGame and other, into locals that nothing ever uses. The pay path casts a value to double that is already a double. The permission result handler compares the grant result against a bare 0. Please tidy these so the code says what it means, with no change in login, payment or permission behaviour.

In the real-name callback, the handler parses the JSON response into uid, age and isRealName, and only those three feed mRealNameCallBack.needAntiIndulge. resumeGame and other are read with optBoolean and optString and then dropped. Removing them is harmless because the opt methods don't throw when a key is missing, so taking them out can't change which exceptions come out of that block. In the pay path, Double.parseDouble already returns a primitive double, so the (double) cast in setAmount does nothing. I'm removing the cast and keeping the parse as it is, so a bad amount string still throws NumberFormatException the same way the setPrice line does.

In onRequestPermissionsResult the check grantResults[0] == 0 is meant to be a grant check. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps the logic identical and makes the intent obvious. It also needs the PackageManager import. I keep the grantResults.length > 0 guard. An empty array, as when the request is cancelled, still drops to the else branch. The comment notes that both branches re-run init, so I'm not restructuring them here. This is behaviour-neutral. A quick check should confirm that a granted result, a denied result and an empty result each still reach the same branch as before, and that the pay amount and price are still parsed from the same string.